The rules test that re-initialises the SDK with a different cache key repeats the whole init-and-wait callback boilerplate inline, while the shared test base already hides it behind a helper. The duplication should go, so that the test reads as a single assertion on the 400 error code and stays easy to maintain.

In RulesTest, the check that a second init with a mismatched key fails builds its own WitsystemSDKConfig using "another-key" as the AES key. It wires an anonymous InitSDKCall with error and done arrays, spins on until, and then asserts code 400. That is almost a copy of what LockWorld.initSdk() does. The only difference is that the base helper hard-codes "aes-key". The copy uses fully qualified SDK.config and SDK.api.callBack names, which also makes it look unlike the other tests.

I plan to let the base class take the key as a parameter. The no-argument initSdk() can delegate with "aes-key", so existing callers keep working. The test then becomes assertEquals(400, initSdk("another-key").getCode()). The helper returns null on success, so if init unexpectedly succeeds, the test still fails, now on a NullPointerException rather than a clean assertion. The surrounding assertions on the device list, isDeviceInfo, and isInit() stay unchanged, because the helper must produce the same SDK state as the inline version.